The carousel keeps auto-advancing while the user is touching or fake-dragging it, so a scheduled turn can yank the page away mid-gesture. Auto-play should pause when a finger goes down and resume a full interval after release, if auto-play is on.

Right now the touch listener on the carousel starts a fake drag on ACTION_DOWN and ends it on ACTION_UP or ACTION_CANCEL, but it never touches the auto-play schedule. turnTask stays posted on handler, so it can fire while the user is dragging and change the page under their finger. Even when it doesn't, the next turn can come almost immediately after release, because the timer started before the gesture began.

So on ACTION_DOWN I'll call handler.removeCallbacks(turnTask). On release or cancel, after ending any fake drag, I'll reschedule only if turning is true, so a carousel with auto-play stopped stays stopped. I remove before postDelayed so a double release can't stack two pending tasks. Then the next turn waits a full playDuration. A test should check that no page change happens during a long press, that the first auto-turn after release comes playDuration later, and that nothing is scheduled when turning is false.